The condition search screen can crash while its bindings run if no list model has been set yet. The visibility bindings for the tab container, filter layout and filter bottom bar force-unwrap the list model. With no model, binding should simply skip them instead of throwing.

Inside this block of ConditionSearchBindingImpl, after the background color is applied, a run of ViewBindingUtils calls uses listModel!!. These include bindVisibilityFromVisibleLive on tab1Container, bindVisibilityFromEnabledLive on filterLayout and filterBottomBar, and the selectedCountVisible handling in between. If executeBindings runs before the model variable is assigned, which is probably common on the first pass, the first !! throws a NullPointerException and the screen crashes.

I'll wrap that whole run of model-dependent calls in a single if (listModel != null) check, placed after the background color step. Guarding each call separately would add noise, and dropping the !! would need changes to the utility signatures. The background color and the selectedCountLive logic that follows stay outside the guard and behave as before. Once the model is set, the bindings run again on the next pass. A test should bind with a null listModel and expect no exception. It should then set a model and check that the visibility of tab1Container, filterLayout and filterBottomBar follows it.